On the relax screen, a sticker whose animation has only one frame does not draw properly and can probably fail outright. Every sticker should draw, and a one-frame sticker should simply appear as a still picture. Then stickers can be added without needing fake extra frames.

Stickers on the relax page get their frame count from `StickersData.StickerInfo.animFrames`. All current stickers appear to be animated, so the drawing path has probably only been run with several frames. My guess is that the code that picks the current frame derives a cycle length or an index from the frame count in a way that collapses at 1. A ping-pong cycle such as 2·(n−1) would do this, as would a modulo by a value that becomes zero. That needs a look in the drawing code. The fix I want is to treat a single frame as a static image there and not special-case it elsewhere. Padding the data with duplicate frames would only hide the fault.

To pin this down, I'll add a test to `StickersTest` that sets `animFrames` to 1 on "CANIS_1" and starts `RelaxActivity`. It then draws the first sticker view in the first row of `sticker_layout_a`. `STICKERS` is shared static data, so the test must restore the value to 3 in a `finally` block. Otherwise other tests would see a broken sticker.